The project is moving off the old Android Support Library and the pre-AndroidX data binding packages onto AndroidX. The hand-maintained binding classes in the app's databinding package still refer to the old package names. These cover the item_order_status_show binding, the deliver-time, goods-shop and credit-card item bindings, and others. Once the project depends on AndroidX, these classes will no longer compile or link against the data binding runtime. The binding classes should work against AndroidX with their public inflate and bind entry points, fields and behaviour unchanged, so callers need no edits.

ItemOrderStatusShowBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds a @Bindable mItem of type OrderActionEntity, along with other bindable variables, and a set of final view fields such as infoDes, infoImg, infoTitle and lce. The constructor takes an android.databinding.DataBindingComponent. The static factories follow the usual pattern. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that one calls DataBindingUtil.inflate with R.layout.item_order_status_show. The single-argument inflate does the same with a null parent and attachToRoot false. The one-argument bind forwards to the two-argument bind, which calls the inherited bind(component, view, layoutId). The annotations come from android.support.annotation.

The cause of the breakage is purely about packages. Under AndroidX the data binding runtime lives in androidx.databinding, and NonNull and Nullable live in androidx.annotation. ViewDataBinding, DataBindingComponent, DataBindingUtil and Bindable keep the same names and roles there. With the project switched to AndroidX, every android.databinding reference in this class resolves to nothing, and so do the annotations. The class cannot extend a type that no longer exists on the classpath.

My fix is to change the package prefix everywhere and touch nothing else. That covers the three imports, the superclass, the constructor's DataBindingComponent parameter, the parameter types of the inflate and bind overloads, and every fully qualified DataBindingUtil call. I am keeping the fully qualified style the file already uses instead of adding more imports. Mixing styles would make these classes harder to compare side by side, and the sibling bindings use the same inline qualification. I could delete these classes and let the build generate bindings. That is a wider change, though, and it could alter the public surface that adapters and presenters rely on, such as the view field names and the bind signatures. A straight rename keeps every signature the same apart from the component's package.

Edge cases are few but worth checking. The casts such as (ItemOrderStatusShowBinding) and the explicit type argument on DataBindingUtil.inflate stay as they are. The layout reference au.com.eldeza.android.R.layout.item_order_status_show does not change. The nullability of root and bindingComponent is unchanged, so a null component still falls through to whatever DataBindingUtil does with it. The android.view and android.widget types are platform classes and must not be renamed. I also have to watch for custom views like au.com.eldeza.android.widget.RectImageView. If such a view extends a support-library widget, its own imports need the same treatment, and that still needs a look.

The same edit has to land across the other hand-written bindings in this package, including ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemCreditCardBinding. Any concrete Impl subclasses that override the setters and call the ViewDataBinding helpers also need it, and those are probably in the same package. The Gradle config has to enable AndroidX and pull in the androidx data binding and annotation artifacts. A search for remaining android.databinding or android.support strings anywhere in the source would catch stragglers.

A test should inflate item_order_status_show through each static inflate overload and both bind overloads. It should check that a non-null ItemOrderStatusShowBinding comes back and that view fields like infoTitle and lce are non-null. It should also check that the overloads without a component end up using the default component. Setting mItem through the subclass setter and running executePendingBindings should then complete without error under the AndroidX runtime.